When the seat sheet is opened for one seat and then for another, values from the earlier seat keep arriving alongside the new one. Intensities, control states and the rest flicker or show the wrong seat's data because both seats feed the same LiveData. Selecting a seat should make the sheet show that seat only, with updates for previously selected seats stopped.

Right now `setSeat` launches two coroutines in `viewModelScope`. One collects `useCase.flowForSeat(seat)` and updates the intensity, foot rest and other LiveData. The other collects `useCase.observeFeature()` for the centre arm rest. Nothing keeps a handle on either job, so they run until the ViewModel is cleared. `observeSeat` calls `setSeat` on every start of the sheet, which means every call adds another pair of collectors. After a second seat is chosen, the old seat's collector keeps writing into the same LiveData. Even reselecting the same seat duplicates work.

My plan is to keep the launched `Job`s in a list on the ViewModel. At the start of each `setSeat` call I cancel everything in that list and clear it, then add the new jobs. I'm choosing cancel-and-replace over sharing a single flow per seat because the collectors write directly into mutable LiveData, and only the latest selection should own them. The feature collector does not depend on the seat, but I cancel and restart it as well. That keeps its lifetime tied to the sheet and stops it from piling up duplicates. Cancellation is cooperative, so a value that is already in flight may still land. That is acceptable here. A test should select seat A, then seat B, emit on A's flow, and check that the LiveData reflects only B. It should also check that `observeFeature` has a single active collector after repeated calls.